In the umbrella orders list, the due time on a "借伞中" row is shown in 12-hour form with no AM/PM marker. An umbrella lent at 17:50 therefore appears due at 05:50, which reads as early morning. The row should show the due time a week after lending, at the same 24-hour time of day.

Separately, nothing checks the home-screen banners. We want proof that they load their images and that tapping the banner that carries a route opens its page in the in-app web view.

The "借伞中" branch of UmbrellaAdapter parses `getLendTime()` with the pattern "yyyy-MM-dd hh:mm" and formats the result with the same pattern. It then writes "lend time plus seven days" followed by " 到期". Because of the `hh` pattern, any afternoon hour comes out as its 12-hour form, and nothing says AM or PM. The existing comment even insists the lend time must be in that 12-hour shape. The real need is simply to read and show the lend time without seconds. Switching both formatters to `HH` fixes the output at its source. Keeping `hh` and adding an `a` marker would still not match the other branches' 24-hour display. I'll reword the comment to say what the branch does, not what format it demands.

To pin the fix down, the umbrella test asserts the exact text of the "借伞中" row's `lendTime`: "2026-12-21 17:50 到期". That is a fixture lend time of 17:50, plus a week, at the same time of day. An afternoon hour is what catches the 12-hour bug.

I also want a banner path test. It goes to the home tab, finds the Home fragment's `binding.banner`, and waits until its pager has height and a first ImageView with a drawable. The pager holds both banners' pages and only the first has a route, so I click every child rather than guess which one is routed. A page without a route should probably do nothing. The test then waits for InternalWeb and checks that the WebView's last loaded URL starts with the `ckfw.server` property followed by "/#/line?userId=".

The appointment tests in StartPathTest and PersonCenterPathTest need a change too. Their time picker opens on today's first slot, which may already have passed, so they should move the year loop to position 1 before confirming.